The view binding and adapter classes are cluttered with casts that add nothing. There are casts on `findRequiredViewAsType` results, casts on typed list lookups, and manual boxing and unboxing. These make the code harder to read and review. The binding should read cleanly and behave exactly as it does now.

In `StandardListAdapter$ViewHolder_ViewBinding`, each field is assigned from `Utils.findRequiredViewAsType(source, id, description, ImageView.class or TextView.class)` with an extra `(ImageView)` or `(TextView)` cast in front. The class argument probably drives a generic return type, so the cast only repeats what the compiler already knows. I'll drop the casts on `iv_standard` and `tv_title` and leave the ids and the "field '...'" description strings untouched, because those messages are what a missing view reports.

The same cleanup belongs in the sibling code. `PdfListAdapter`'s binding has four such casts. `StateAdapter` and `StandardListAdapter` cast out of typed lists, and `StandardListAdapter` wraps values with `Integer.valueOf` and `intValue` by hand. If `findRequiredViewAsType` turns out not to be generic, removing the casts will fail to compile, so a build is the real check. Past that, the ViewHolder should still bind the same views, and behavior at runtime should not change.